The sound-pack install lambda does not fit the project. It is written against a sound-pack model, installer, asset-pack provider, file and archive helpers, result states, DAO and animation types that the project does not define, so it cannot build or run. The repository it receives actually holds a theme asset installer and the custom_sound DAO, and a sound pack is a custom_sound row. Installing a pack should copy its archive from the sound asset pack, unzip it under files/sound/<id>, mark the row downloaded with local paths, and emit the screen's real loading and result states.

Today the lambda has two arities. Arity 0 installs a pack, and arity 1 animates a progress value to 1. For an install it reads a url, guid and name from a `SoundPack` and throws if the pack is already downloaded. Otherwise it emits a loading state and copies the archive named by guid from the asset pack's assets path into filesDir/sound. It extracts that archive into sound/<name>, deletes the archive, builds a downloaded copy of the record with local paths, writes it through a DAO reached via `repository.store`, and emits success. The animation branch casts its subject to `TransitionSpec` and its collaborator to `ProgressListener`. None of these names match what the repository actually holds. `SoundPackRepository` is declared with a `ThemeAssetsInstaller` and a `CustomSoundRepository` store, and the record type is `CustomSound`.

The cause is plain mismatched names. The flow itself is right and should stay exactly as it is: the order of the downloaded check and the emits, the mkdir, the copy with its argument of 4, extract then delete, and the same sound/<name> layout for the extraction target and the stored paths. I only rebind each step to the real type. The pack becomes `CustomSound`. Its remote file name is `normalSoundFileName`, the archive name is `zipFileName`, the directory name is `id` and the display name is `title`. The two optional variants are `functionSoundFileName` and `deleteSoundFileName`. The installer is a `ThemeAssetsInstaller`, whose `packStore` is a `PackManager` queried with `findPack("sound_assets_pack")`. Copying goes through `FileCopyUtil.copyFile`, extraction through `ResultKt.unzip`, and the states become `EmptyInitial`, `FailureResult` and `LoadedUiState`.

I could rename the locals `url`, `guid` and `name` to match the new fields, but I leave them as they are. They still describe their roles, and keeping them keeps the change to the bindings only. The store is itself the DAO, so I drop the extra `.dao` hop and pass `repository.store` as a `CustomSoundRepository` straight to `DaoCallLambda` with kind 8. That lambda runs the update by id on `custom_sound`.

The order of the constructor arguments matters. The update statement binds id, title, normal name, function name, delete name, is_downloaded, then the three paths, then zip_file_name. So the new `CustomSound` has to be built in exactly that order: the remote names stay as they were, `true`, then the local paths, then the archive name. If a variant file name is null, its local path must stay null rather than pointing at the directory.

In the animation branch the spec becomes `AnimationCurve` and the listener `ValueListener`. The block becomes `ProgressUpdater`, and its trailing argument changes from 0 to 1. The meaning of that value is unclear, so I still need to check `ProgressUpdater` to confirm that 1 selects the listener-updating path. The `finally` that clears running is unchanged. The secondary constructor takes `CustomSound`, so any code that creates this lambda for an install probably needs its argument type updated too.

A test should pin down several things. An already-downloaded row throws before anything is emitted. A normal install emits `EmptyInitial` first and `LoadedUiState(true)` last. Afterwards the archive is gone and the pack directory sits under filesDir/sound/<id>. The updated row has is_downloaded set, a normal path under that directory, and null paths for missing variants, while title, the remote names and zip_file_name are unchanged.